The settings module needs a personal data screen that lists the user's fields (date of birth, height, weight, email). Each one appears as a label with its value. The field labels still point at shared resource ids rather than the module's own strings. The labels should resolve to strings the app_settings module owns, so the new screen can show them.

Today each UserDataField subclass returns its label from getLabelResId by reading a constant on ResourceIds, for example ResourceIds.date_of_birth or ResourceIds.email. The new personal data screen is a fragment in com.bellefen.app_settings.user. It renders one row per entry in the view model's fields, calls setText(field.labelResId) on a TextView, and passes the metadata to formatValue. For that, the ids have to be real string resources in this module. I point all four labels at R.string entries from com.bellefen.app_settings.R and drop the ResourceIds import. The module's string resources probably still need date_of_birth, height, weight and email added or checked.

Alongside this, UserDataViewModel stops calling createResourceState$default with the magic mask and instead gets its state from a Kotlin helper next to UserUiStateFlow. A test should check that every field's label id resolves to a string in this module. It should also check that when the state is loading or failed, the labels still show with empty values.